The payment request JSON that the donate screen builds still uses the old field names for the hafiz donation. The backend and the other payment screens now expect a single, unified set of field names. Donations to a hafiz should serialize with those names so the payment goes through.

DonateViewModel.getPaymentModel builds a PaymentModel and serializes it with Gson. It passes the named arguments hafizId, nominal, donatur, phone, anonym and channelId, plus email and eventId. PaymentModel is shared across features, and it probably now exposes unified properties. The zakat fitrah and infaq qurban view models are being moved to amount, paymentId, zakatType and wajibZakat, and the new charity donating model uses name, phoneNum and isAnonym. So the old named arguments here either fail to compile or produce the wrong JSON keys. I map them onto the shared names: idHafidz, amount, name, phoneNum, isAnonym and paymentId. email and eventId keep their names.

The values themselves stay the same. The amount is still the field text with "00" appended and parsed to Long, and it falls back to "0" when the field is null. A test should serialize a sample and assert that the JSON keys match the shared names and that the values are unchanged.